The billing tests set the Expo context's current activity by hand on a module loaded into a throwaway host. Nothing checks that RadioAuto in the app's own React host tries a purchase only while MainActivity is in front, and refuses once it pauses.

Today RadioAutoHarness builds a bare AppContext and loads RadioAutoModule into it itself. The billing tests then assign expo.currentActivity directly. That proves the module reads the current activity, but not that the app's real host tracks MainActivity's lifecycle. If the host never learned about resume or pause, billingBuy in the shipped app could be wrong and no test would notice. So in AppStartTest I want to start the app the way Android does: MainActivity launched to resumed, then take the RadioAuto instance that the host's NativeUnimoduleProxy loaded.

While MainActivity is in front, billingBuy gets as far as the store. Under Robolectric it rejects with "BILLING: setup 3 Billing service unavailable on device." After js.activity pauses, it should reject with "BILLING: fara_activitate". Both rejections arrive as ExecutionException, so a small local buy() helper turns each into its message.

I would rather drive the real activity lifecycle than set currentActivity, because setting it by hand is exactly what hides the gap. The harness's startApp clears ReactHostHolder.instance so each test gets a fresh host. The Start04 and Start05 walkthroughs should also use the app's host and tear the activity down through pause, stop and destroy. RadioAutoBillingTest's own inFront should then go through onHostResume, and its old in-front buy check moves to this new test.